On the Hardware Binding screen for a merchant, tapping a hardware row does nothing. The only way in is the bind or unbind control, so there is no route from a bound device to the history of its type's bindings. Staff checking who bound or unbound a printer or speaker have to go elsewhere. Tapping a row should open the binding records for that row's hardware type.

Right now the adapter in HardwareBindingActivity only has a child-click handler. It unbinds, sends a waiting NFC card (nfc_status "1") on to AddNfcCardActivity, or calls presenter.bindHardware for any type other than "-1". A tap on the row itself has no listener. The records screen, HardwareBindRecordActivity, already reads a "type" extra, so I don't need a new screen. I'll set a BaseQuickAdapter.OnItemClickListener on the same adapter that starts HardwareBindRecordActivity with putExtra("type", adapter.getItem(position).type). Row clicks and child clicks are dispatched separately, so the bind and unbind buttons should keep working as they do. For NFC rows the type passed is probably "-1", and whether the records screen handles that still needs a look. I'll also update the class comment.

The test should load two pcList rows with different types and tap the second one. It should then check that the next started activity is HardwareBindRecordActivity with type "1". After that it should launch the activity from that intent and confirm two things: the record renders ("设备ID:P7"), and the pcListLog request body carries type=1. That proves the type reaches the query.